Three host state-machine faults need fixing. Setting a float amount is handled as a payout, so its reply and busy retries follow the payout path. Changing a note's route can leave the loop stuck on the route step. The key-exchange step also re-assigns the fixed key itself.

In the float-amount case, after sending cmdFloatAmount, the code sets nextState to payoutamoutresponse and busyState to payoutamout. That looks copied from the payout case. A float reply then goes through payout response handling, and a busy device gets a payout retried instead of the float. I'll point them at floatamountresponse and floatamount, after checking that those states exist and have handlers. In setnewroute, state is never set before the command is built. I'll set it to poll on entry so the case falls back to polling unless a later branch moves it on. I still need to read the rest of that case to be sure.

The key-exchange step writes FixedKey = 0x0123456701234567L on every negotiation. The transport constructor now sets that same value, so I'll drop the assignment here and let the transport own it. Tests should check that a float amount goes through to its own response state, that a route change is sent once before polling resumes, and that encrypted traffic still works after negotiation.